The exam test fills in the login form by casting views to TextView and calling setText by hand. The login test already has a helper for typing into fields, but only it can use it. Move that helper to the shared test base so ExamTest and other tests can use it.

Right now LoginTest defines its own static type(Activity, int, String) that casts to EditText. Meanwhile ExamTest, when it reaches Login_Activity, casts edtLoginEmail and edtLoginPassword to TextView and calls setText directly. The two tests do the same thing in two styles. Because the helper is declared in LoginTest rather than the shared base, other tests don't inherit it. I'll move type into AppTestBase, placed next to the text-reading helper, which already casts to TextView. The new version casts to TextView rather than EditText. EditText is a subclass, so LoginTest's calls still work, and the helper can also set text on any other TextView.

Then I'll delete the copy in LoginTest, so the calls there resolve to the inherited one. I'll also rewrite the two lines in ExamTest to use type. Once LoginTest no longer needs the EditText and Activity imports, they may be unused and are worth checking. Nothing in behaviour changes: the email still comes from user.getString("email") and the password is still "secret". The existing login and exam flows passing after the move is the check that matters.